The name-tag refresh in this version handler has needless clutter. A player-info packet is built empty and then at once overwritten by the factory result. The send helper accepts arbitrary objects and casts each one to a packet at run time. Tidy this so the packet types are checked at compile time and the wasted construction goes away. Behaviour and packet order must stay exactly as they are.

Right now the refresh code builds `removeProfile` with `new PacketPlayOutPlayerInfo()` and then replaces it with `PacketPlayOutPlayerInfo.removePlayer(entity)`. It does the same for `info` with `addPlayer(entity)`. The first object is thrown away each time, so I can assign the factory result directly. The ordering comment still holds: the remove packet is built from the entity before `displayName` and `listName` are overwritten, and the add packet is built after. I must keep that sequence exactly as it is.

`sendPacket(Player, Object...)` casts every element to `Packet` before it calls `playerConnection.sendPacket`. A non-packet argument would only fail at run time with a ClassCastException. If I change the varargs to `Packet...`, the compiler checks it and the cast goes away. I still need to check that every call site passes only packet types. Here they appear to be the destroy, info and spawn packets, which should all be `Packet` subtypes. The loop still sends in argument order, as the javadoc promises. The other version handler has the same helper and should get the same signature. There is no behavioural change to test. A check that the remove, add and spawn packets still reach each viewer in the same order is enough.